The base class for parsed records in the com.melrolin.poja package is called Node2. The name says nothing about what the class is, and it reads like a leftover second draft. Anyone working through the record tree has to learn that Node2 means "a record in the tree". We want the class to carry a clear name that says it is a record node. Every subclass, cast, array, parameter and static reader call across the package should use that name, so the code reads plainly. Behaviour must not change in any way.

Right now ShapeGroup handles its children as Node2. It casts a child to Node2 to call write() when it emits a shape that is not animated, or that enters statically. It builds Node2 arrays from findChildrenByRef when it matches animation target IDs to children. It also calls findAncestor(Slide.class) through a Node2 cast to drop master-slide placeholders. None of that logic is wrong. The only problem is the type name, which tells the reader nothing about what the class is.

The cause sits outside this file. Node2 is the common root that ShapeLeaf, ExtendedRecord and, by way of ParentRecord, probably most containers extend. It also owns the static readRecord and read factories. Since I'm renaming the class to RecordNode, every reference in every file has to move at the same moment, or the build breaks. A local alias won't work, because Java has no typedefs.

I considered leaving Node2 in place as a thin deprecated subclass so old code keeps compiling. I reject that. A subclass would not make existing RecordNode instances assignable to Node2. So casts like ((Node2)o).write() and array conversions like toArray(new Node2[0]) would start failing at runtime rather than at compile time. A clean rename is safer: the compiler flags every place I miss. The same goes for the comment in ExtendedRecord that names the class. It should say RecordNode so the docs don't point at a type that no longer exists.

In ShapeGroup the edits are mechanical. The write() casts in the entry and not-animated paths change. So do the local arrays and loop variables in both animation passes, the return type of findChildrenByRef, and the two casts in its placeholder check. The toArray call needs the most care. Its result is cast to the array type, and the array passed in must also become new RecordNode[0]. If the cast changes but the array does not, the code no longer compiles, because Node2 no longer exists.

Elsewhere the rename reaches many places. AnimatedGroup needs the same cast and array changes. ShapeLeaf and ExtendedRecord change their superclass. The readRecord call sites in TextBox, GroupElement, GroupRecordParser and ImageLoader change, and so does the read call site in ImageRecord. The createChild return type in ActionFactory changes, along with the parameter types in CharRunInfo and CharacterInfo and the locals in SlideTableRecord and EffectSettings. Other files in the tree probably need the same edits, so I'll search the whole package for the old name. I'll also check for string uses such as reflection or class names in logs, which the compiler won't catch.

Testing should show that behaviour is unchanged. Parse a presentation whose slides have animated shapes, a group keyed by shape ID, and a placeholder on a master slide. Check that findChildrenByRef still returns the same children for a given target ID. Check that it still returns null for a lone placeholder whose slide is a master. The written output should match what it was before the rename. A plain compile with no leftover references to the old name is the other check.